Two failures in photo picking go unnoticed. On Android Q and later, cropping a picked photo fails whenever its path is a plain file path, because the crop source is treated as a URI instead of a file. Also, when a picked photo cannot be written out as a scaled JPEG, processing carries on with a path that points at nothing. Cropping should work for file paths on every Android version. A failed save should be reported as a failure, so the user is told the photo check failed and the picker reopens.

Today the crop start in BaseMediaActivity parses currentPath with Uri.parse whenever it is an http path or the device runs Android Q or later. Otherwise it wraps the path with Uri.fromFile. On Q, a plain absolute path parsed as a URI has no scheme, so UCrop probably cannot open it. The real split is whether the path is a content URI, not the SDK level. So I keep Uri.parse for http and for "content://" paths on Q, and send everything else through Uri.fromFile. I'm not dropping the Q check entirely: content paths probably show up only on Q, and leaving the condition narrow limits the change to what is broken. The comment above the call has to be updated to match. Operator precedence puts the && inside the ||, which is what I want: http always parses, and content parses only on Q.

In the media processing loop, ImgUtil.saveBitmap's result is ignored. A failed write still sets thumbPath and compressPath to a file that does not exist. It appears to return a boolean, though I should confirm that. I'll throw an IOException naming the path when it returns false, so the surrounding try sends the failure to the error path. That needs an import of java.io.IOException. SelectPhotoActivity needs an error callback that reopens selection and shows photo_check_fail. A test should feed the picker an uncompressed result, assert that toast appears, and assert the picker is launched again.